On the channel selection screen, the highlight does not move: focusing a new channel row leaves the previously focused row still marked as selected, so several rows can look highlighted at once. Separately, tapping a row, or its history or live button, while the list is changing can crash the app on a lookup with position -1. The highlight should follow focus, and such stray clicks should be ignored.

In `SelectChannelAdapter.setFocus`, the old `currentSelectedView` gets `setSelected(true)` before the new view is stored. That looks like a typo. The old view should be cleared, not re-selected. Switching it to `setSelected(false)` keeps the single-highlight rule without needing to track positions or call `notifyItemChanged`. I still need to check whether the caller selects the new view itself, or whether some focus listener does.

The three click paths in the ViewHolder are `onClick`, `btnHistory` and `btnLive`. Each one calls `list.get(getAdapterPosition())` directly. The existing comment already notes that the position can be NO_POSITION (-1) while the holder is not bound to a current adapter position, for example during a removal or a data refresh. In that window `list.get(-1)` throws. I'll guard each path with a check against `RecyclerView.NO_POSITION` and drop the click. I could fall back to `getLayoutPosition()` instead, but that might point at a stale item, and dropping the click is safer for a channel picker.

A test should check two things. After focusing view A and then view B, A is no longer selected. A click on a holder whose adapter position is NO_POSITION should not call the listener and should not throw.